The friend-request list reports row, accept and reject clicks to its fragment using its own set of action-code names. These are separate from the codes the rest of the app uses, including the accept answer carried in the friend-request push. The adapter should report the same shared action codes, so the fragment and the push handling agree on what was chosen.

Right now the adapter's three click handlers call listener.onIntPairResult with AppUtils.actionOpenRequest, actionReject and actionAccept, plus the row position. The delete button wired up in getView also sends actionReject. AppUtils is being reorganised around one documented block of adapter action codes: viewProfileCode, rejectRequestCode and acceptRequestCode. acceptRequestCode doubles as the answer that MessageHandler compares friendRequestKey against. The old action names are probably going away, so keeping a parallel set here would either break the build or let the meanings drift apart.

I'll point every call site at the shared codes and leave the position argument and the unchecked listener call as they are. A row click means opening the profile, so it maps to viewProfileCode. Both the reject handler and the inline delete button must map to rejectRequestCode. The fragment that receives these results still needs a look, because it has to compare against the same constants. A test should check that each click reports the expected code with the right position, and that the accept code equals the value the push handler treats as accepted.